The four per-player fields in the game parameters are named as scores, but they actually hold each player's computer level, with 0 meaning a human. That misleads anyone reading the achievement, challenge and setup code. Rename them to match what they store, without changing behaviour.

The fields player1Score..player4Score in MemoryParameters are filled from oldSetting.players[i].iaLevel, set from levelSpec.shape in ChallengeManager, and read by ScoreHelper as the levels array, where 0 means a human. Nothing treats them as scores. So the "twoplayers" check in StatsRecorder, which counts players whose value is 0, is really counting human players. Its comment about finishing on zero points does not describe that, and the wording needs a look. I will rename the fields to player1Level..player4Level everywhere they are used: the declarations, reset(), the conversion from old settings, string parsing and serialization, the copy in OnlineMainActivity, ScoreHelper's javadoc and constructor, ChallengeManager, and this StatsRecorder block.

I am keeping it a pure rename, with the same conditions, the same playerCount guards and the same comparison with 0. Serialization keeps slots 4–7, so saved strings stay compatible. The comments in the old-settings conversion and in ChallengeManager still say "scores" and probably need rewording. MenuActivityTest should assert that player2Level is 1 after a manual two-player start.